Sending a custom notification can crash when the SDK reports a failure without an error object. The code comment promises that case is reported with code -1, but the description is still read from the missing error. It should report -1 with no description, without throwing. Send results should also be delivered the same shared way the other providers are moving to.

Today `sendCustomNotification` passes two inline lambdas to the SDK. The failure lambda null-guards the code with `it?.code ?: -1`, but then reads `it.desc` without a guard. The SDK parameter is probably a platform type, so this compiles, but a null error throws at runtime instead of reaching `onError`. The user provider and friend provider are replacing their lambdas with dispatcher objects keyed by an integer, so I will follow that pattern here rather than just patching the lambda.

I'll pass `ProviderSuccessDispatcher(10, callback)` and `ProviderFailureDispatcher(10, callback)`. I'll also add two `@JvmStatic` handlers to the provider object, one for success and one for failure, with the failure handler using `error?.desc`. The dispatcher classes probably route each id to a provider's static handler, so id 10 needs a matching branch that calls these handlers. That still needs a look. The user provider already uses 11 through 16, so 10 looks free in that id space. The friend provider's 10 belongs to a separate dispatcher class.

The comment moves to point at the failure handler. A null callback still drops the result. A test should check that a null error gives `onError(-1, null)`, that a real error passes its code and description unchanged, that success forwards the result, and that a null callback does nothing.